Several fields and constructor parameters are named like types, for example `PatchDownloader PatchDownloader` in the patch download handler and saver, and `BarrageViewLayout` on the room activity. The same word stands for both a type and a variable, which makes the code harder to read. They should follow lower-camel-case naming, with behaviour unchanged.

In PatchResponseHandler, the field and the constructor parameter are both called `PatchDownloader`, the same as their type. On success the field is passed into `new PatchSaver(...)`. PatchSaver repeats the same pattern. Inside these classes a reader can't tell at a glance whether `PatchDownloader` means the type or the instance. The room activities have the same problem with a public field `BarrageViewLayout`. I'll rename these to `downloader` and `barrageLayout`. This is a pure rename: no logic, types or constructor order changes, and callers that pass the downloader positionally are unaffected.

The cost is that every reference has to move together. In PatchSaver both the field and the parameter change. `barrageLayout` is a public field on PhoneBaseRoomActivity. It is assigned in the anchor and audience activities and read by the fragment's barrage and announcement helpers and by PhoneRoomTest. A full build will catch any missed reference. The existing barrage test that waits for `getChildCount() > 0` should keep passing once it uses the new name.